The product catalog's filter callback does not build. Several imports point at packages that probably don't exist in the project, such as app.runtime.MutableState, app.callbacks.Function1, app.kotlin.Unit and app.util.lists.CollectionsKt, or at names whose meaning is unclear, such as androidx.lifecycle.S_2. The class also calls an update(expected, value) method on the view model's state flows that is not public API.

I want the category-selection and refresh handlers to compile against the real Compose, lifecycle and Kotlin standard types. Their behaviour must not change. Until this is fixed, the catalog screen cannot ship.

ProductFilterAction is a Function1 with two branches. The category branch launches a ViewModelAction on the view model's scope. It then writes the chosen id into selectedCategoryState and, if loadingState holds data, filters that list. The filtered list is published to errorState as a MessageResult with an empty message and status 200. The menu state is cleared afterwards whether or not data was loaded. The refresh branch sets the MutableState first and then launches SetRefreshingAction. The logic is fine. The problem is the symbols it relies on. The scope comes from S_2.l(...), launch comes from app.functions.ProductsViewModelKt, and the state writes call update(null, value) directly on the flows. None of those resolve to anything real.

The fix is to point the imports at androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. The scope should come from ViewModelKt.getViewModelScope. The project already has a launch helper in app.compose.wrappers.Coroutines with the same argument shape. With mask 3 it ignores the null context and uses CoroutineStart.DEFAULT, so the existing null and 0 arguments carry over unchanged.

The private StateFlow update needs a different replacement. Calling compareAndSet or setting value directly from Java is possible. However, I'd rather add a small updateState(flow, expected, value) next to launch. With a null expected it simply sets the value, and otherwise it does a compare-and-set. That keeps the call sites one-to-one with what they express now. I still need to check that selectedCategoryState and errorState really are MutableStateFlow instances, because the helper expects that type.

Ordering has to stay exactly as it is. The launch is fired before the state write and the filtering. In the refresh branch, the MutableState is set before the coroutine launches. ToggleFlagAction uses the same S_2, ProductsViewModelKt and app.callbacks imports, so it needs the identical treatment. The three launched block classes also have to exist with constructors taking a view model, a value and a nullable continuation.

Tests should pin down four things. Picking a category updates selectedCategoryState. With data loaded, errorState receives a MessageResult with message "" and status 200. With no data, errorState is untouched but the menu still closes. Finally, the refresh flag is set synchronously before the coroutine runs.